In the trail list item binding of StyleTrailFormView, the local that holds the separator view has a misspelled, meaningless name (dViex). It makes the code harder to read and maintain. Rename it so its purpose as the row divider is clear, with no change in behaviour.

When binding a trail record, the code looks up the view with id R.id.driver and stores it in a local named dViex. If that view exists, the code hides it for the last item and shows it otherwise. The name dViex looks like a typo and says nothing about what the view is. The id name "driver" is unclear too; given how it is used, it is probably meant as "divider". I'll name the local dividerView to match that role.

Renaming the resource id would mean editing layout XML and possibly other references I'd have to check first, so I'll leave R.id.driver alone and change only the local. This is a pure rename inside one method. The null check and the isLastItem visibility logic stay exactly the same. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.